The `RotateLoadingIndicator` exposes a public property named `degress`, which is a misspelling of "degrees". It is confusing to read and awkward to use from outside the class. Please correct the spelling so the rotation angle has a clear, correctly spelled name.

The indicator keeps its current rotation angle in a public `var degress`. The update listener registered on `rotateAnim` writes the animated value into it and calls `postInvalidate()`. `draw` passes it to `canvas?.rotate` around the center point before saving the canvas. The only problem is the misspelled name. Behavior is fine, so this is purely a rename: the declaration, the read in `draw`, and the write in the listener all change together. Nothing about the animation values, the 5°/300° arc, or the order of rotate and save changes.

Since the property is public, other code might reference `degress`. No other code file changes alongside this rename, but I should still search the project for uses to be sure nothing breaks. I could keep a deprecated alias, but that adds clutter for a small typo. No behavioral test is needed beyond confirming that the build compiles and the indicator still spins.